The sales list in the orders tab shows each sale as a bare row, with its state as a raw backend word like "pending" and its sum as "6.00 EUR". It also never offers the row actions for tracking, QR codes and payout account, and it does not scroll properly through long lists.

Each sale should appear as the app's standard order row. Its state and sum should be in the app's own localized words and format, it should carry its creation date, and it should offer the usual actions. The whole list should scroll through every page.

Today the sales list composable reads the paged EmptyResult sales and renders ad hoc text in a non-scrolling Column. The tracking, QR and bank-account callbacks are suppressed as unused. The app already has an OrderListItem row that renders status, date and price the way the order details do, so I want a mapper from a sale to that item instead of more hand-built text. A sale counts as fashion if any item's product has tracking, otherwise media. The state maps by ordinal onto OrderStatus, which probably needs a look to confirm the two enums stay aligned. The date is createdAt formatted with DATE, and stays null when createdAt is missing. The announced price is the total, and the accepted price is the payment amount, falling back to zero when there is no payment. The id fills both id slots.

The scaffold then has to switch to a LazyColumn that emits these rows and wires the three callbacks through. The tests should pin down the localized state ("Ausstehend", "Abgeschlossen"), the euro format, the created-on date, and scrolling through two pages of sales in order. Tapping the oldest sale should still fetch its fashion details.